Many card-game tests set up a turn the same way: put a chosen card on top of the back pile, tap the back pile twice to draw it and then discard it, and wait for the table to settle. That four-step setup is copied into many tests in two test classes, and the copies have drifted. One copy skips the final settle, and one orders its card placements differently. Tests should be able to say "draw and discard this card" in one readable step that behaves the same everywhere. The existing tests should keep checking the same game behaviour.

Right now each test builds this turn by hand. It calls `exchange(back().get(0), card)`, then `tap(BACK_X, BACK_Y)` twice, then usually `settle()`. This pattern shows up in several FourTest methods and in FourRulesTest, with cards 20, 12, 24 and 2. The only thing that changes between copies is the card value, so it belongs in the Table test helper, next to the other helpers such as `tapSlot`. I'll add a small method there that takes the card and runs those four steps. The name says what the player does, so test bodies read as game moves and not as coordinates.

Two copies are not quite the same, and I need to think about both. The lastRound test does not call `settle()` after its two taps before it loops on `thinkOver()`. With the helper it will settle first. That loop already runs up to 10 times until `stopGame` is set, so settling beforehand probably only makes the starting state more deterministic. The assertions afterwards (`stopGame`, `playerToPlay` equal to 0) still need checking against that. In androidSwapsWithTheUpPileAfterItsTimeToThink, the back-pile exchange happens before the player-2 hand exchange of 10. With the helper, the hand exchange comes first. If `exchange` swaps the chosen value with wherever that value currently sits, the order matters only if 2 or 10 starts out in one of those two spots. I need to look at how `exchange` finds its target to confirm the order change is harmless. The test then checks that hands[1][0] becomes 2 and that `upTop()` is 10.

The first FourTest hunk already calls `other.exchange(other.back().get(0), 20)` near the top, before cloning the hand. The helper will exchange the back top with 20 again. That should be a no-op, since 20 is already on top, so I'll leave the earlier call in place. The hand snapshot depends on it happening before the clone.

I'm not changing what any test asserts. Every assertion that followed the inlined steps stays exactly as it was. So the real check is that each of these tests passes in the same way: the turn passes to player 1 after discarding 20, a queen (12) keeps `playerToPlay` at 0 and allows `tapSlot(3)` to show a card, 24 lets the player click an opponent's card, and the three-player turn order in FourRulesTest still holds. The helper needs a short doc comment saying that it puts the card on the back pile, draws it, and discards it with the second tap.